Loading articles swallows every failure, coroutine cancellation included. When the caller's scope is cancelled, the load still marks the list as fetched and reports a Crashlytics error as if something broke. Cancellation should stop the load cleanly. Genuine failures should keep their current handling.

LoadArticlesAction.invoke wraps the whole load in runCatching. Its onFailure branch calls viewModel.setHasFetchedList(true) and records the throwable with FirebaseCrashlytics. runCatching catches every Throwable, and that includes CancellationException. So when the caller's scope is cancelled partway through, for example while the async ad fetch or the location use case is suspended, the action does two wrong things. It treats the cancellation as an error, sending noise to Crashlytics and flipping the fetched flag. And because the exception never propagates, structured concurrency breaks.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of onFailure and rethrow it. Everything else keeps its current path. I could drop runCatching for an explicit try/catch, but the early rethrow keeps the structure and stays readable. I will update the comment to say that cancellation is rethrown. A test should cancel the job while the load is suspended, then assert that setHasFetchedList is not called and that the job ends cancelled. A second test should check that an ordinary exception is still swallowed and the list is still marked as fetched.